The binding classes in the reader's databinding package, such as LayoutBottomEditorListItemBinding, can't be created from a layout or attached to an existing view. They only expose a constructor. Callers want the usual static inflate and bind entry points, like any other data-binding class, so adapters, dialogs and activities can get a typed binding for their layout without casting by hand.

Right now LayoutBottomEditorListItemBinding is an abstract ViewDataBinding. Its constructor forwards the component and root to the superclass with a field count of 0 and stores the baseBottomEditItemSelect view. Nothing ties the class to its layout resource, so any caller has to go through DataBindingUtil itself and cast the result. I'm adding the standard three static methods. Two inflate overloads delegate to DataBindingUtil.inflate with R.layout.layout_bottom_editor_list_item: one takes a parent and an attach flag, and the convenience one passes null and false. A bind(View) method calls the inherited static bind with the default component and casts the result. Delegating to DataBindingUtil is better than calling the constructor directly, because the concrete implementation is resolved through the generated mapper. That depends on the mapper knowing this layout, and I still need to confirm that.

The same set of methods goes onto the sibling bindings. In CustomDialogBinding and HomeItemTitleHeaderBinding I also fix the super call, which currently passes the root first, so that the component comes first, as ViewDataBinding expects. A test should inflate each layout and check that it gets a non-null binding of the right type, and that bind on an already inflated root returns the same class.